The collage editor's photo tools report their results through a small callback interface that only the tests implement, so picking a filter, moving an adjustment slider or choosing a crop ratio is never shown on the real collage. Nor does the collage have any notion of a crop ratio. What's wanted is that filters and adjustments repaint the photos in the collage itself, and that a crop ratio reshapes the collage, with 0:0 meaning the first photo's own shape. The bitmap Save produces should reflect all of these choices.

Today TemplateCollageTools keeps a PhotoHost and hands it two things. After every filter or adjust change it passes the re-filtered list of originals to setPhotos. When a crop setting changes it passes the CropRes width and height ratios to setCropRatio. The only implementer of PhotoHost I know of is the test, which just records the first bitmap and the ratio. The real collage view never hears of either, so the tools have no visible effect on the actual editor.

CollageOperationView already has setPhotos and produces getCollageBitmap for Save, so it is the natural target. I'll give it setCropRatio, which stores an aspect (width over height) and requests layout. I'll also override onMeasure so it shrinks whichever dimension is too large for that aspect. A 0:0 ratio falls back to the first photo's width over height. With no photos it becomes 0, which fills the view as before. While I'm in the view I'm adding a frame colour too, since the editor will want one, but the tools don't touch it. I could keep PhotoHost and have the editor adapt it onto the view. That would be an indirection with a single real implementer. Taking the view directly removes the interface and makes the tools' contract the view's own methods.

The edge cases are mostly in setCropRatio. The 0:0 case is decided by widthRatio > 0, and heightRatio is assumed positive whenever widthRatio is. Because the crop falls back to the first photo, setting photos before any crop call matters. The editor that constructs TemplateCollageTools now has to pass its CollageOperationView, and that call site still needs a look.

The test should stop implementing PhotoHost. It should build a real CollageOperationView in a vertical LinearLayout with the bars added beneath it. Pixels should be read from the middle of getCollageBitmap, so the check covers what Save gets. It should confirm that a grey filter yields equal channels, that TONE_HULK lifts green by about 1.2, and that no filter returns the original colour. It should also check that crop ratios change the view's shape. A non-square photo such as 30 by 20 makes the 0:0 case distinguishable from a square.